The contact-filter save handler in ActivityOptions passes the raw numbers 0 and 1 as toast durations. A reader has to know Android's internals to see that 0 means short and 1 means long. The durations should be stated by name so the code reads clearly, and toast behaviour should stay exactly as it is.

When the save result comes back, the handler shows ToastHelper.show with R.string.filter_saved_successfully and duration 0 if saveSuccessful is true. Otherwise it reads the error text from msg under "PVWGa" and shows it through ToastHelper.showToast with duration 1. These literals are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so I can swap in the framework constants and nothing changes at runtime. The success toast stays short and the error toast stays long. The same cleanup is going on elsewhere: ViewPager.SCROLL_STATE_IDLE, Build.VERSION_CODES and MODE_PRIVATE are replacing bare numbers in other activities.

I reference Toast's constants directly, which means adding the android.widget.Toast import. I prefer that to defining duration constants inside ToastHelper, because the framework names are the ones readers already know. I still need to check that ToastHelper's parameters really forward to Toast and aren't interpreted some other way. No test is needed beyond confirming both paths show the same durations as before.